In the returns detail list for scale or M-account products, rows other than the first can show "奖励" when their view is recycled from row 0, or keep whatever the layout says. Every row after the first should read "利息", so each payment is labelled correctly.

In getView, when activity.isScale or activity.isMAccount is true, the code sets paymentTypeView to "奖励" only for position 0 and never writes the text for any other position. Those rows keep the layout's default text. When the ListView hands back the row-0 view as convertView for a later position, the row also keeps "奖励". The non-scale branch labels every row as "利息", so only this branch leaves rows without a label of their own.

The fix is to set the text on every call: add an else for position != 0 that writes "利息", and update the comment above to match. I could drop the outer condition and compute the label in one expression. Keeping the existing structure is simpler, though, and keeps the change small. A test should pin down two cases for a scale or M-account activity. Row 0 should read "奖励". A later position rendered with row 0's view as convertView should read "利息".